Nothing in the test suite checks a percent aggregate on a filtered report. We need a regression test that proves two things. The percentage is computed over the filtered rows only, so a pie of open items shows 100%. The run also leaves no intermediate percent tables behind in the shared in-memory database, where they could pile up or clash across runs.

The engine runs reports against the in-memory H2 database aio-db. For a percent aggregate such as aio_count{percent:true}, it probably builds a helper mart table whose name carries a "_PC" marker. I still need to read the engine code to see where that table is created and whether it is dropped on every path, including when a rule filter is applied. The existing tests only assert on viewData, so a leaked table would go unnoticed and could break a later report that reuses the name. I am adding a test rather than changing engine code, so the suite pins the correct result and the cleanup in one place.

The test groups by status, filters with not_equal Done, and expects viewData to be [["Open",100.0]]. That shows the percentage uses the filtered denominator. Afterwards it opens its own connection with IFEXISTS=TRUE, so it attaches to the same database instead of silently creating an empty one. It then lists every table in the PUBLIC schema and fails, naming the table, if any name contains "_PC". One edge case: this scans the whole schema, so a table left by another test could also trip it. That is acceptable, because no percent table should survive any run. The test needs the Connection, DriverManager and ResultSet imports and assertFalse.